The recommender screen lacks test coverage for job 30. Above their recommendations it should list the other cities the recommender recommends in, leaving out the current city, Basel. Tapping one should open that recommender's list for that city. A test should pin this behaviour down so it cannot silently break.

The test class covers the recommendation jobs one test per job. The test just before the job 31 detail test ends with a marker-title check showing "Kunsthalle Café". Job 30 has no test of its own yet. I want one that opens Lena Arp through openRecommender. It should read the button titles inside the content view with StartExample.textsWithId and expect exactly "Miami Beach". Exactly that one title shows the current city is left out and no other cities slip in.

Then I tap "Miami Beach" with StartExample.tapText. I follow to the next RecommendationActivity with StartExample.follow and check that the venue names there are just "Palm Court Hotel". That proves the tap keeps the same recommender and switches the city, rather than opening a generic city list. I reuse the existing StartExample helpers and the test fixtures rather than adding new ones. Whether the fixture data really has Lena in Miami with that single venue still needs a look.